In the drug store tests, two DRG-5 cases repeat the same opening almost word for word. One is the case that checks an on-account order cannot be submitted without a station. The other checks that switching back to no-account after a failed submit sends no station. Both mark the seed user 13800000000 as a post-station admin, log in again, open the confirm page, wait for the address to load, and choose the on-account option. The copies can drift apart when the flow changes. They also hide what each test actually asserts. The shared opening should be written once, and each test should read as only its own checks.

Right now confirmSubmitsToPayButOnAccountNeedsAStation and noAccountAfterAFailedOnAccountSubmitSendsNoStation both begin with the same steps. They add postStationAdmin=true to the seed user through server.store().userByMobile, call loginThroughScreen so the login reply carries that flag, and open the confirm activity. Then they wait until tv_address starts with "收货人" and tap rb_yes_account. After that the two tests split. The first taps tv_confirm and expects the toast "挂账请选择驿站". The second taps rl_station and works through the popup and the failed submit. The setup is identical, so any change to it has to be made twice. For example, a different admin flag or a different readiness signal for the address would each need two edits.

I'll pull that opening into a private helper, onAccountConfirm, which returns the confirm Activity so each test can go on with its own taps. The comment that explains why we log in again moves onto the helper's javadoc, because that is where the steps now live. The helper takes no parameters. Both callers use the same user and the same radio button, and adding options nobody needs would only blur the intent. I'm keeping the wait on the address inside the helper. Tapping rb_yes_account before the default address arrives could race the page setup, and both callers depend on that ordering. The CarerBookingTest cleanup that goes with this, editSavedPatient, follows the same pattern of a private helper returning the opened activity.

Behaviour must not change. Each test should perform the same steps in the same order and keep exactly its current assertions. The toast text and the check that the order has no postStationInfo stay as they are. The TextView import is still used inside the helper. The real check is that both tests still pass unchanged after the refactor.